The wind-down event factory does not build. It sets presence bits on the log event, time range and config-change messages, but refers to those bits by a field name that no longer matches what each message class declares. The rest of the codebase is being brought in line with the real presence-field names, type by type, and this factory is one of the places that falls out of step. It should compile again and keep marking exactly the same fields as set. Otherwise logged events would go out without their range, config, schedule, trigger, mode, theme or period recorded as present.

The factory builds several proto messages by hand. Each time it assigns a field, it first calls ensureMutable on the builder, casts builder.message (or afterBuilder.b) to the concrete type and stores the value. It then ORs a bit into that message's presence word so the field counts as set. In toTriggerProto the LogEventProto gets value_ = code - 1 and bit 1. The range gets start_ with bit 1 and end_ with bit 2. ConfigChangeProto gets one bit per field: 2 for config_, 4 for period_, 8 for schedule_, 0x10 for trigger_, 0x20 for mode_ and 0x200 for theme_. All of these writes currently use bitField0_, as if every message type had one shared field name.

That assumption is the problem. The presence word is not named the same across message classes. For these three types the names I need to match are bitField0 on LogEventProto and flags on TimeRangeProto and ConfigChangeProto. I still need to open each class declaration and confirm the exact identifier before I touch the call sites. The surrounding work in other classes points both ways: some references go from bitField0 to bitField0_ and others the reverse. So this is not a blanket rename. Each reference has to follow its own type.

That decides how I do it. A global search-and-replace of bitField0_ would be wrong. The same method reads config.bitField0_ & 4 on the incoming schedule config, and that read belongs to a different type whose field name I am not changing here. I will edit only the writes on the three proto types and leave that read, and any other reference on other types, as it is. Adding accessors or setters to the message classes is not an option either. These classes expose raw fields, and every other call site writes them directly, so the fix stays a name correction at each write.

The bit values must not change. Each mask identifies a specific field, and a wrong bit would make a set field look absent, or an absent one look set, once the event is read back. The config-change writes come in before/after pairs, changeBefore through beforeBuilder.message and changeAfter through afterBuilder.b. I have to update both sides of every pair so the two snapshots stay symmetric. The extrasList codes added after each pair (1, 2, 3, 4, 5, 10) are untouched. The conditional ensureMutable calls, such as the afterBuilder.c checks, stay as they are.

Beyond this file, anything else that reads or writes presence bits on LogEventProto, TimeRangeProto or ConfigChangeProto needs a look. A leftover bitField0_ on any of them would break the build the same way. The remaining changes in other classes are handled per type on their own and do not depend on this one.

For testing, compiling is the first check. Behaviour is what really needs pinning down. A test should build a before/after state that differs in config, period, schedule, trigger, mode and theme. It should then assert that each resulting ConfigChangeProto reports its field as present and carries the expected value. It should also check a schedule with start and end set, and confirm the TimeRangeProto marks both as present. Finally, a trigger event built from a given code should report its value as present and equal to code - 1.